The About Us screen opens blank: the fragment inflates its layout and never fills in any text. It should show the company's "about" content. If the app already holds that content, it should use it. Otherwise it should fetch it from the server, so users see real information instead of an empty page.

Right now AboutUsFragment.onCreateView only inflates fragment_about_us and returns the root view, so the TextView stays empty. The application object already exposes getAboutItems(), which probably caches the about entries. The fragment also seems to have a MyTask and a setAbout() ready to load and show them. Nothing calls either. I'll look up contentView in onCreateView through R.id.textView, then read the cached list from MyApplication. If the list is null or empty, I start MyTask on UrlUtil.API_URL + UrlUtil.ABOUT. Otherwise I call setAbout() straight away. Using the cache first avoids a network round trip, and a progress dialog, every time the tab is reopened.

Both null and an empty list need to fall through to the fetch. I still need to confirm that MyTask stores its result back into the application, so later visits hit the cache, and that setAbout() reads from contentView after it is assigned. A test should check two cases. With the cache empty, opening the fragment triggers the request and fills the text. With the cache pre-filled, the text shows without any request.